The game transform page does not work yet. Its screen, the per-tab pages and the prop items are still plain bindings that set nothing. The page should show the user's points, with "明细" opening the points detail, plus the game and tabs over their pages. Each tab should list the game's props and show a notice once the user may no longer transform (loseStatus 1). Each prop item should bind its title, description, prop and view model, and redraw when the prop's draw status changes. Without this, the prop screens in the trans module stay empty.

Today TransGiftPropItemBinding matches its variables and property ids against constants on r62. What r62 is and how it relates to the module's own id table is unclear. setVariable compares the incoming id with r62.B, r62.H, r62.o and r62.b to route to i (title), j (view model), h (prop) and g (desc). The setters announce changes with those same ids, and onChangeProp tests r62.a for "everything" and r62.p for the 0x10 bit. The class comment even names the field as "r62.p". Meanwhile the bindings I am writing for the page and the tab (s72 and k82) dispatch on com.torritor.bt.trans.BR: BR.viewModel, BR.point, BR.transGame, BR.loseStatus. Callers will set variables through those BR ids. If the item binding keeps its own table, an id from BR may not match any branch, and setVariable would report the variable as unset.

So I am moving the item binding onto BR. I import com.torritor.bt.trans.BR and use BR.title, BR.viewModel, BR.prop and BR.desc in setVariable and in the matching notifyPropertyChanged calls. In onChangeProp I use BR._all and BR.drawStatus, and I update the header comment and the onChangeProp comment so the 0x10 bit is described as the drawStatus field. I am not changing the dirty-flag layout: 0x1 prop, 0x2 title, 0x4 view model, 0x8 desc, 0x10 drawStatus, 0x20 full rebind. Only the ids that lead into those bits change. Keeping r62 and adding an alias layer would leave two id sources for one module, which is the mismatch I want to remove.

The item layout's mapper class, s82, is a stub. It has its own dirty flag, a setVariable that always returns false, and an empty executeBindings. Rather than copy the item logic into it, I am making s82 a thin subclass of TransGiftPropItemBinding that only forwards the constructor. Inflating item_game_prop through the mapper then gets the real binding. For the page (s72) and the tab (k82) I replace the stubs with real bindings. The tab sets its notice visible only when loseStatus is non-null and equals 1, and otherwise sets it GONE. It also registers on the view model's items and passes them to setItems on the RecyclerView. The page registers on the TransPoint and binds its header views. The binding counts passed to mapBindings go from 1 to 9 and 3, and each base class now takes one observable slot.

There is one more fix in the item's full-rebind branch. setClickEvent on e receives mCallback5 with an explicit View.OnClickListener cast. Probably this is what lets the call resolve against the listener parameter; I still need to check that mCallback5's type supports that cast at runtime.

There are a few edge cases. Unknown ids must still fall through to the else branch and return false, so callers can tell that a variable is unset. A loseStatus of null must hide the notice, not crash on unboxing. A null view model in the tab must skip the item registration. Whether the base classes r82, j82 and r72 already declare the fields and setters the new bindings use (mLoseStatus, mViewModel, mPoint, the e/f/g setters) still needs a look.

A test should check four things. First, setVariable on TransGiftPropItemBinding returns true for BR.title, BR.viewModel, BR.prop and BR.desc, and false for an unrelated id. Second, notifying BR.drawStatus on a bound prop makes onChangeProp return true and leaves a pending binding. Third, inflating item_game_prop yields an s82 that behaves the same way. Fourth, the tab's notice is visible only for loseStatus 1.